The city manager tests are unreliable. The app ignores a tap that comes too soon after the previous one. Robolectric resets the clock for every test, but the app still remembers the last tap from the test before. So a tap early in one test can be dropped depending on which test ran first. Two taps in quick succession within one test can be dropped the same way.

I want these tests to pass regardless of order, and to tap the way a user would. I also want coverage that the last remaining city cannot be deleted, since the user must always keep one.

Today each test in CityManagementTest starts from Robolectric's fresh clock, and the @After hook only calls TestHost.finish(). The app throttles taps, and that throttle keeps the time of the last accepted tap, probably in some static or process-wide state. When a new test begins, SystemClock.elapsedRealtime() is back near its start. A tap then looks like it happened before, or just after, the previous test's last tap, and the throttle swallows it. The delete button click and the add button click in tenCitiesAreTheLimit are both exposed to this.

The fix I prefer is to make the clock behave as on a device, where it only runs forward. I will record SystemClock.elapsedRealtime() in a static field when each test finishes. Then, in a @Before method, I will advance the shadow clock by that amount with ShadowSystemClock.advanceBy, so each test begins where the last one stopped. I could instead reset the throttle's state from the test. But that would reach into app internals whose location I would still need to confirm, and it is not how a real user meets the throttle. CitySearchTest has the same problem and should use the same @Before/@After pair so the two classes stay consistent.

Within a test, taps also need spacing. Before each confirming delete, and before tapping the add button at the limit, I will idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That mirrors a user pausing between taps, and it also lets posted work settle. One second is probably longer than the throttle window. I should check the window so the margin is real and not a guess.

The delete flow is about to be used twice, so I will factor it into a helper. The helper idles, lays out the RecyclerView, clicks the row's delete button, and then clicks the confirm view in the pending dialog. It reaches that view through manager.pendingTask.binding cast to v_2 and its field c; the name v_2 is unclear, but that path is what the test already uses. The measure/layout pair at 480 by 2000 is repeated in several places, so it becomes a single layout method. shownNames will call it itself, so callers can't forget to lay out before reading children. I will also replace the inline fully qualified ItemTouchHelper, View and v_2 references with imports.

The new edge case is deleting down to one city. Once two are left, I delete position 1 again and wait until the adapter holds one item. Then I assert that the remaining row's delete button is View.GONE. That pins the rule that the last city cannot be removed, and asserting on visibility checks what the user actually sees. I will also check storedNames() before savedNames() after each change. storedNames() is the condition the test just waited on, so a failure there points straight at persistence. savedNames() is probably a separate view of the same data and is checked next.

The tests should then establish four things. Taps in any test order are not swallowed by a throttle left over from an earlier test. Reordering and deleting update both the store and the displayed list. A single remaining city shows no delete button. At the limit of ten, the add button shows the max-count toast and starts no activity.